Setting a remote track as the ringtone, notification or alarm sound fails today. Anything that is not an asset gets opened as a local file, so a track whose location is a web address ends in ERROR and is never set. A streamed or online track should be usable as the default sound just like an asset or a local file, ending in RINGTONE_SET.

SetRingtoneService picks its input stream one of two ways. If item.isAsset() is true, it reads through getAssets().open(item.getAssetPath(folder)). Otherwise it passes item.uri to new FileInputStream. A REMOTE AudioItem can carry either a filesystem path or an http(s) address. For an address, FileInputStream fails, and the service answers ERROR. The copy into the MediaStore and the RingtoneManager call after it only need some InputStream, so the one thing to fix is the branch that opens the source. I want a third case: when item.uri matches http or https, case-insensitively, I open it with new URL(item.uri).openStream(). Everything else still goes to FileInputStream, so a missing local path like "/no/such/tone.ogg" still ends in ERROR. That way I don't need a separate download step or a temporary file. The stream is read once into the media store file on both the Q-and-later path and the older one. A network failure throws IOException, which the existing error handling probably already turns into ERROR, though I should check that. The class comment should also mention the three sources.

For the test, I can serve known bytes from a local HttpServer and run the service on a REMOTE item that points at it. It should answer RINGTONE_SET, and the resulting default notification URI should read back exactly those bytes.